In the gradient-shaded OLAP headers, tables with many header rows or columns get strange, wrong colors on the deepest headers instead of darker ones. Headers should keep getting darker with depth and then stay at black.

The renderer darkens the base color's HSB brightness by 0.1 per step. For SHADE_BY_COLUMN it subtracts 0.1 * (column - 1), and for SHADE_BY_ROW it subtracts 0.1 * row. Nothing bounds the result. Once the depth is large enough, brightness goes below zero. Color.HSBtoRGB then scales a negative brightness into negative channel values. Packed into the RGB int, these most likely give garbage colors rather than black. How soon this happens depends on how bright the base color is.

I'll wrap each computed brightness in Math.max(0f, ...) before it goes to HSBtoRGB. Black is the natural end of a darkening gradient. I'm not switching to a proportional scale, because that would change the colors of the shallow headers people already see. Hue and saturation stay as they are. A test should check that a header deep enough to go negative, in both column mode and row mode, renders black. It should also check that column 1 and row 0 still use the base brightness.